Inside the delayed runnable of ZoomInListener, the service is copied into a local called context2, and a separate local called context holds the real Context. The two names are easy to confuse. The runnable should use the service field directly, and its behaviour should not change.

Right now the runnable copies the final service field into a local named context2. It reads statusText through that local, null-checks it with Objects.requireNonNull, and hands it to ZoomOutSecondaryListener. Sitting next to it is context, which holds the actual Context used by AnimationUtils.loadAnimation. The name context2 suggests it is a second Context, but it is a ControlCenterService. The alias adds nothing, because service is already final and the anonymous Runnable can capture it. The sibling listeners ZoomOutPrimaryListener and ZoomOutSecondaryListener have the same alias pattern and get the same cleanup, so the whole chain reads the same way.

I use service directly and keep everything else as it is. That includes the order in which statusText is read before the requireNonNull call, so a null service still throws from that dereference, just as it does today. The 1000 ms delay and the listener chain also stay unchanged. A test only needs to confirm that after the delay, statusText still starts the zoom_in animation with a ZoomOutSecondaryListener attached that holds the same service and context.